Several names in the calendar sync worker say something different from what the code does. The helper used for "already in sync" log messages is named as if it produced ISO timestamps, but it formats with the default locale's short date and time pattern. The holiday fetch loop calls its counter "year" when it is an offset added to the current year. These names should describe what the code does so readers are not misled. Behaviour must stay the same.

The private helper timestampToIsoString wraps SimpleDateFormat.getInstance().format(Date(time)). Its own doc comment already says it uses the default locale's short date and time pattern and appears only in log messages. So the name promises ISO output that the code never produces. I rename it to timestampToLocaleString and update its two callers, the languages and countries up-to-date checks. I keep the formatting as it is. Switching to a real ISO formatter would also have made the name true, but the goal is clarity, not a change in log output. Because the helper is private, the rename should stay inside this class. In the holiday loop, the counter runs over 0..2 and is added to currentYear to get fetchedYear. Calling it "year" invites confusion with fetchedYear and currentYear, so yearOffset reads better. The range and the arithmetic stay as they are, so the same three years are still fetched per country.

This is part of a wider naming cleanup. Other files get the same treatment: the misspelled enum field becomes mimeType, eventType becomes scheme, the COUNTIES key constant becomes COUNTRIES, and excludeUserId becomes excludeContactId. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged, and the build must compile. If anything reflects on these names, the build will not catch it.